When a type-1 order status push carries a datetime that isn't a number (for example "soon"), handling of the message fails. The ride's stored status never updates and the rider gets no notification. Such a push should still apply the new status and show the usual status notification.

In the type-1 branch of MyFirebaseMessagingService, orderId and orderStatus are parsed inside a try block. In the else path that broadcasts the change, they are parsed again from the data map outside that catch. The datetime is then parsed with Long.parseLong whenever it is present. A non-numeric datetime therefore throws out of onMessageReceived, and broadcastOrderStatusChanged is never reached. The OrderChangedEvent post parses orderId a third time. I could wrap the datetime parse in its own try/catch, but that leaves the other duplicate parses in place. I'd rather reuse the orderId and orderStatus already parsed in the try block, including for OrderChangedEvent. The datetime should count only when it is all digits, and otherwise fall back to System.currentTimeMillis(), as a missing datetime already does. A value with digits only but too long for a long would probably still throw, and that needs a look.

The stale comments about reparsing need updating. In PushTest the test places an order and accepts it. It then pushes status 4 with datetime "soon". It should assert that the stored status becomes 4 and that the offer_accepted notification appears.